Calls to Intrinsics.areEqual in HqOptions, and in several other classes, wrap both arguments in redundant (Object) casts. This clutters the code and makes the matching logic harder to read. It should read cleanly while comparing in exactly the same way.

In HqOptions, two lookup loops compare application.getIdentify() (and application2.getIdentify()) with hqOptionItem.getAppId() and hqSendItem.getAppId(). They do this through Intrinsics.areEqual, casting each argument to Object. The same pattern turns up elsewhere: a URL comparison in HqNetDiskDownloadUploadManager, the external storage state check in HqChatSoundMeter, and the Name/FilePath fields in HqAttachment.equals. Since areEqual takes Object parameters, the casts add nothing: Java widens the arguments implicitly, and the same overload is chosen either way. A null on either side behaves as before, because areEqual handles nulls itself.

I keep areEqual rather than switching to Objects.equals or a.equals(b). That keeps the diff small and keeps the same null-tolerant semantics. A plain a.equals(b) would also throw when getIdentify() returns null. The throwNpe guards stay as they are. No behaviour changes, so existing tests should pass untouched. At most, one could confirm that a matching and a non-matching appId still pick the same element.